The system notifications screen calls a string helper `C0(...)` and an action bar method `w(...)`, and it is unclear what either does. Anyone reading or maintaining the fragment has to guess. The screen should keep showing the same error dialogs and title but use the standard, self-explanatory framework calls. The same cleanup is wanted across the other fragments that use these names.

In the system notifications fragment, the two places that show a server message build a `MaterialDialogFragment` with a title and an OK label resolved through `C0(R.string...)`. `onStart` sets the toolbar title with `actionBar.w(R.string.more_notif_system_notifications)`. Neither name tells the reader anything. I am fairly sure they are plain resource-string lookup and action bar title setting, so I switch them to the fragment's `getString` and `ActionBar.setTitle(int)`. Before relying on that, I still need to confirm that `C0` does nothing beyond returning the resource string. Otherwise the swap would change behaviour.

I am not adding a renamed wrapper in `BaseFragment`. The framework methods are already what every Android reader expects, and another project-local alias would only move the puzzle. The same calls appear in `PinCodesEditFragment`, `DeviceSettingsFragment` and `MoreFragment`, so I update those together. That includes `ContextCompat.c` becoming `getColor` in `MoreFragment`, so the codebase stays consistent. One edge case: `getString` requires the fragment to be attached. Both dialog paths already call `getParentFragmentManager()`, which has the same requirement, so that should not add a new failure mode. A test should check that the error dialog shows the expected title, message and OK label, and that the toolbar title reads the system notifications string.